The itinerary tests build the itinerary screen by hand. They hand-craft a States object from JSON and start ActItinerary directly with an intent, so they never exercise how a driver actually reaches it. The "send a message" test only checks the result the screen hands back. The cancel test only covers the ride on the way to the passenger. The two cancellation paths should be covered end to end, from a launched, signed-in driver who accepts a ride, the way the launcher's job 14 describes it. On the way to the passenger, cancelling sends the passenger the cancelling message. At the pickup, after notify, the driver can also report the passenger. Both should end back on the map.

Today both tests in this class build their own world. They map a JSON string through StateMapper into States, start ActItinerary with getCallingIntent, idle the main looper, and poke the RecyclerView. The cancel test sets the ride's type to "towards" itself and clears the current states. It then asserts on the result intent's ItineraryResult rather than on what the driver sees next. Nothing checks that a real accepted ride leads to this screen, or that cancelling returns the driver to the map. The notify case, where the cancel dialog should offer reporting the passenger, is not covered at all.

The other ride tests are moving to a shared Host that launches the app and a Backend taken from Host.backend(). ActRideTest and BackToBackRequestCallActivityTest already go that way. So I will reuse ActRideTest.acceptRide together with SignedInDriver.launch, giving each test its own phone number so the drivers don't collide. The ride then reaches the itinerary through the ride screen's itineraryButton, as it does for a driver. I am dropping the standalone "send a message" test. Its behaviour belongs to another job and was only checking a hand-built result intent.

A small helper, cancel(answers...), will hold the shared flow. It clicks itineraryButton on the front activity and waits for ActItinerary. It waits until the list has children, then clicks cancelRideButton on the first row. For each requested answer it waits for a showing dialog that contains that text before clicking it. A yes-only answer covers the on-the-way case, and yes followed by report covers the pickup case. At the end it waits for ActDefault and asserts that it is in front, with the activity's toString as the failure message.

The pickup case has a timing trap. After clicking actionButton I wait until the ride's type is "notify" and actionSlideButton is shown. That alone is not enough, because the itinerary's states come from the ride screen's poll of GET /service/state/j14b/. If the itinerary opens before that poll has seen notify, it still shows the towards state and no report prompt appears. So I clear backend.calls and wait for that GET twice. The second poll going out means the one after notify has been handled. Each wait gets a generous bound, since polling is slower than the dialog waits.

Assertions should pin what the backend records. On the way, the ride becomes "cancelled", the cancelled reason is the driver message I register through Resources.addDriverMessage, and ride.messages holds exactly that text. At the pickup, the ride is "cancelled" with report "true" and lat "37.9838". That latitude matches the location the new ActRideTest asserts for notify and start. Ride ids move to j14a and j14b to match the job numbering.

The @After clear stays as it is. The class no longer uses Robolectric, RuntimeEnvironment, shadowOf, Gson, StateMapper, DriverResponse, State or States, so those imports go. Host and ViewGroup come in. ActRideTest's acceptRide must stay static and return the ActRide screen, since the pickup test clicks its actionButton. I should also confirm that SignedInDriver.withText returns null rather than throwing when the text is missing, because the dialog wait relies on that.